When the gallery's image list changes, especially when it shrinks or is cleared, the pager can keep showing stale images for pages it already holds. The refresh after a data change should rebuild every page the pager currently holds, no more and no fewer, whatever the new item count, so the displayed images always match the current data.

Today `notifyDataSetChanged` sets `refreshCount` to `items.size()`. `getItemPosition` then answers POSITION_NONE for that many calls and falls through to its other branch afterwards. The pager probably calls `getItemPosition` once for each page it holds, not once for each item, so the count is tied to the wrong quantity. If the new list has fewer items than the pager holds pages (for example one item, or an empty list), only that many pages get rebuilt and the rest keep their old views. If the list is longer than the held pages, the counter is left above zero after the refresh, and any later call to `getItemPosition` would wrongly get POSITION_NONE.

I'll count live pages directly. An `int heldPages` goes up in `instantiateItem` after `addView` and down in `destroyItem`, and `notifyDataSetChanged` arms `refreshCount` from it. Tracking the page objects in a set would be more precise, but a counter is enough because every held page needs rebuilding. The counter can change while a refresh runs, since the pager destroys and re-creates pages then, but `refreshCount` is taken before `super.notifyDataSetChanged()`, so the number is already fixed. I'll update both comments to say held pages. Tests should cover shrinking from several items to one, clearing to empty, and a list longer than the held pages. In each case every held page should be rebuilt and `refreshCount` should end at zero.